The panel binding classes (GalleryPanelBinding and its siblings) implement an interface with an unclear name, a_2, and expose their root view through a method called a(). They look up child views through an equally unclear helper, b_2.a. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract, where a binding is a ViewBinding and callers reach its root through getRoot(). The bindings should conform to that standard contract. Their lookup behaviour and error messages should stay the same.

GalleryPanelBinding currently implements a_2 and overrides a() to return its FrameLayout root. In bind, it resolves each child with b_2.a(rootView, id). Container, gallery view and toolbar are required: a null result throws NullPointerException with "Missing required view with ID: " and the resource name. The ImageButton under gallery_menu is optional and may stay null. The include's root is fetched as a plain View and handed to ToolbarBinding3.bind only after its null check.

What I want is for these classes to speak the AndroidX view binding API directly. That means implementing androidx.viewbinding.ViewBinding, overriding getRoot(), and looking children up with ViewBindings.findChildViewById. The helper's name and its (View, int) call shape probably mean b_2.a plays the same role, but I should confirm that before relying on it. I would rather switch to the library types than put thin adapters around a_2. Adapters would leave two parallel contracts, and nothing from the library would accept a_2 anyway. The return type can stay FrameLayout, since getRoot() allows a covariant return.

The same rewrite applies to ListPanelBinding, RecyclerPanelBinding, FrameTextBinding, FramePdfBinding and probably other bindings. Every caller of a() on any of these types needs a look, as it must move to getRoot(). The androidx.viewbinding dependency has to be on the classpath. Once nothing references a_2 and b_2, they can probably go.

Edge cases are unchanged. The casts still run before the null checks, so a view of the wrong type under gallery_view fails with ClassCastException rather than the NPE message. The optional button stays unchecked. A test should pin down several things. getRoot() returns the root passed in. bind throws with the right resource name for each missing required id. A missing gallery_menu leaves the button null without throwing. A missing toolbar fails before ToolbarBinding3.bind is reached.